In the Launcher activity, getMetaValue spells out fully qualified class names inline, such as the full package path for ActivityInfo, PackageManager and Bundle. The rest of the file uses imported short names. The method should read the same way, so the code is consistent and easier to scan, with no change in behavior.

getMetaValue looks up the activity's ActivityInfo through the package manager with the GET_META_DATA flag. It reads the metaData bundle and returns the string for the key, or the default when the bundle is null. The body names android.content.pm.ActivityInfo, android.content.pm.PackageManager and android.os.Bundle in full. PackageManager and Bundle are already imported at the top, and the catch clause even uses the short PackageManager.NameNotFoundException. The long forms are just noise. Only ActivityInfo lacks an import, so I add one and switch all three references to the short names.

I check for a clash before doing this. The import list doesn't appear to pull in any other class with those simple names, though that's worth a quick look. The change is purely cosmetic, so the compiled code should be the same. There's no logic to test beyond confirming that the file still compiles and that the null-metaData fallback still returns defValue.